The music control fragment no longer builds against the current shape of the classes it uses. It reaches the app singleton, the bottom dialog's configuration and listeners, and the media playback state in ways those classes no longer expose. The rest of the app is being brought in line with the same shapes. I want this fragment to compile again and to behave exactly as before: the same title and play/pause display, and the same app-list consent dialog with its confirm and cancel handling.

Right now the fragment reads the audio manager through a `SpeakerApp.instance` property, both in a field initialiser and in the check that shows the first media title only while music is active. It builds a `DialogConfig` with `firstText` and `secondText` named arguments. It registers dialog callbacks through `setOnFirstBtClickListener` and `setOnCancelListener` calls, and it asks `MediaPlaybackState` whether it is playing with an `isPlaying()` call. None of these match the current API. The app is reached through `getInstance()`. The dialog config names its button labels `firstBtContent` and `secondBtContent`. The dialog exposes `onFirstBtClickListener` and `onCancelListener` as assignable function properties. `isPlaying` is a property. The related activities and the home fragment need the same kind of fixes, such as `InterstitialHelper.instance` and the receiver's listener properties, so I'm handling this as a set of call-site updates rather than adding shims.

I'll adjust each call site to the existing members and leave the logic alone. Putting compatibility wrappers on the shared classes would leave two ways to reach the same thing, and the other callers are already moving to the new forms. Named arguments on `DialogConfig` matter here: the new names must map onto the same labels, or the confirm and cancel texts would swap silently. Assigning a lambda to a listener property replaces whatever was there before, which is probably what the old setter did too, but that still needs a look. The cancel handler stays empty.

To test this, I'd check that confirming the dialog still calls `MusicPlayerHelper.showChoosePlayerDialog` and sets `isAllowLoadAppInfo`, and that a state that is not playing sets `playering` to false and shows `ic_player_pause`.